The generated view-binding classes look up their required child views through `Z.i_2.g`, a helper whose name tells a reader nothing about what it does. That makes the `inflate` methods hard to read and review. Every binding class, including FiveTextViewBinding, should use one clearly named child-view lookup. What each binding does should not change: the same ids are checked in the same order, and the same view is reported as missing.

FiveTextViewBinding.inflate checks five required TextViews in a nested chain. Before each lookup it sets `i` to the id being checked, so the exception names the first child that is absent. It then casts the root to LinearLayout, which throws ClassCastException if the root is not one. Every lookup goes through `Z.i_2.g(view, id)`, and the name of that helper is unclear. The same call appears in the other binding classes: FourTextViewBinding, ButtonTextBinding2, ToolbarBinding, ConstraintImageBinding and more. So I want one named replacement, `ViewBindings.findChildViewById`, imported from `app.binding3`, used everywhere rather than renaming the call in just this file.

I am deliberately not restructuring the nesting into the labeled-break `missingId` style that some siblings use. This is a call-site swap only, so the ordering of `i` updates, the null checks and the cast all stay exactly as they are. I still need to confirm that `findChildViewById` returns null for an absent id just as `Z.i_2.g` does, because the missing-view path depends on it. A test should inflate layouts with each child removed in turn and assert that the reported id matches that child. It should also check that a complete layout still yields a binding.